The reverse, reverse2, reverse3, reverse4 and reverse5 methods in ArrayUtils each reverse their input twice and throw the second result away. This is wasted work and makes readers wonder if it matters. Each method should reverse the string once, with the return value unchanged.

Right now each of the five methods builds a StringBuilder from s, reverses it, and stores the string in tmp. It then builds and reverses a second StringBuilder from s, and that statement's result is never used. Only tmp is returned. The duplicate has no side effect on s or tmp. If s is null, the first constructor already throws NullPointerException before the second line runs, as the comment in reverse notes. So dropping the second statement changes neither the returned value nor the exception behaviour. I keep that comment.

The same pattern appears in other utility classes, such as reverseC in ArrayMathUtils3 and reverseStringA in MathUtil, so I am cleaning those up together. I am not merging the duplicate methods, because callers may depend on each name. A test should check that each method returns the reversed string, for example for an empty string and an ordinary one, and that null still throws NullPointerException.